The HTML export writer no longer lines up with the reworked run-property and paragraph-writer APIs. It still calls the old names for insertion and deletion marks, run colour, property cloning and paragraph output. The writer interface now also expects the document writer to offer plain text escaping, which it does not provide yet. I want the HTML writer working against the current APIs again, with tracked changes exported exactly as before. Inserted and deleted runs must keep their author and time, colour tracking and ruby runs must behave the same, and escaping must follow the writer's existing text encoding.

Today the run-writing path in HtmlDocumentWriter2 asks the run properties whether they carry an insert or delete revision. If one is present, it hands its author and date-time to hyperlinkWriter.beginInsertion or beginDeletion. Next it pushes the run colour onto styleTracker. If a revision is present, it swaps in a cloned property set while the revisions are registered, and puts the original back afterwards. Separately, when a paragraph follows a text run, the paragraph is written through paragraphWriter.writeParagraph. RunSource now exposes the revision marks as hasInsertion/getInsertion and hasDeletion/getDeletion. hasDeletion tests key 12 and getDeletion returns a CloneableNode. The colour accessor is now getColorAt160, the copy is copyResolved, and the paragraph writer's entry point is writeElement. So this file has to follow those names.

The rename I need to watch is the revision payload. The old code read getAuthor and getDateTime. The node that comes back now offers getName and getValue, and I am mapping name to author and value to date-time. I believe that is how the mark stores them, but I still need to confirm it against whatever builds the insertion and deletion entries. A swap there would silently put dates where authors belong in the exported markup. I also want to confirm that getColorAt160 returns the same value getColor did, so the push and the later pop stay paired.

copyResolved replaces cloneProperties in the block that temporarily replaces the run's property set. The comment there depends on the copy being independent, so that changes made while revisions are registered do not leak into the original. If copyResolved also pulls inherited defaults into local values, the copy may hold more entries than before. That should not matter for registerInsertion and registerDeletion, but I want to read what they touch. TextRunPair makes the same switch, together with removeValue in place of removeAttribute, so the two places stay consistent.

For the escaping the interface now demands, I am not writing a second encoder. The writer already has encodeText, and any other escaping routine would drift from what the body text gets. The new override simply delegates to it and is final like its neighbours. Whatever encodeText does with null or empty input therefore carries over unchanged, and that is the behaviour I want.

A test should export a document with an inserted run, a deleted run, and a run that is both inserted and deleted. It should check that the markup carries the right author and time for each. It should also check that the run's property object is the original one after writing, and that none of the edits made during registration remain on it. A ruby run and a run after a skipped paragraph should come out as before. Finally, the escape method should return the same result as encodeText for text containing angle brackets, ampersands and quotes.